The new CRM tests miss two things users see. When a customer is claimed from the pool, nothing checks that the detail's popup menu offers the claim action, labelled 领取, as its last entry. In the agreement flow, nothing checks that the agreement's product count header reads "合同产品（0）" before a return payment is added. Both should be pinned so UI regressions surface.

Right now claimFromPool opens a pool customer's detail through AppDriver, taps menu item 2, and checks the "认领成功" toast and the stored crm_customer record (type "1" and listuserid equal to the creator's sysid). It never looks at the menu itself, so the 领取 option could be renamed or moved and the test would still pass. I want to fetch the latest popup window from the Robolectric application shadow, find the ListView with id lv_qky_popwindow, and assert that the rows string ends with "|领取 |". That ties the label to the last entry without fixing the full menu text, which would be brittle. The trailing space and pipe follow the format that rows() probably produces for each row, and I still need to check that. I'll also add 领取 to the Javadoc.

In the agreement test, after the unpaid amount reads "¥ 20,000" and the return-money button is clicked, I'll read tv_agreement_product_num while the agreement activity is still available and assert "合同产品（0）". The check goes before AppDriver.next moves on to the money screen, so it reads the agreement's own view. No production code changes. Both checks are assertions only.